The shared static flag on DisplayMoves that records which way the player is facing is named keepScreenOn. Nothing in the name says it is about facing direction. Every move-list fragment, the toggle handlers and the tests read and write it to decide between normal and mirrored inputs. Anyone reading this code is likely to think it controls the screen wake lock, so facing logic is hard to follow and easy to misuse. The flag should be named for what it means, and behaviour should stay exactly as it is.

Right now DisplayMoves exposes a static boolean, keepScreenOn, and this fragment treats it purely as a facing flag. When it is true, the fragment builds the normal lists. For Kitana that is getFatalityMoves with the section offsets, then the variation's moves, getStageBrutalities and getFactionMoves. When it is false, it builds the mirrored "Alt" lists and getOpposingFactionMoves. The toggle path restyles the two facing labels, rebuilds the adapter from the branch for the old value, and then flips the flag. The inline comment already says "currently facing right", so the only thing wrong is the identifier. It reads like a display or wake-lock setting.

The fix is a straight rename to facingRight, with the same type, the same polarity and the same static sharing across fragments. I am not inverting it into something like facingLeft. That would force every condition to be negated and invite mistakes in the dozens of variation branches. I am also not moving the state into a per-fragment field. The tests rely on a flip on one tab being visible to neighbouring pages, in the test named aFacingFlippedOnOneTabShowsOnANeighbourBuiltBeforeTheFlip, so the state has to stay shared.

Every reference has to move together, or the build breaks. That covers this fragment's build, toggle and per-variation code paths and the class-level Javadoc. It also covers the other move fragments, LeatherfaceMovesFragment, MovesFragment51 and KanoMovesFragment2, including their doc comments that name the flag. The test setups in KustomKombosTest and AppJourneyTest need it too. Since more files reference it, I will search the whole project for keepScreenOn and not stop at the files I have open. I also need to check whether any code uses the old name for a real FLAG_KEEP_SCREEN_ON purpose, because that usage must not be swept up. The field's declaration in DisplayMoves probably sits with its default initialiser, and that default must carry over unchanged.

The edge cases are about order and defaults. In the toggle, the flag is still written after the adapter is built, so the lists come from the old branch. The rename must not reorder anything. The one-line ternary in the Kitana Mournful variation keeps the same meaning: true selects getFactionMoves. Saved state matters too. If the flag were ever persisted under its name in preferences or a bundle, a rename would change the stored key. I believe it is only a static field, but I will confirm that.

No new test is needed, because behaviour is unchanged. The existing tests already pin the important points. The setups reset the flag to true. After a double-tap flip, the flag reads false and the left label has the selector background. A flip made on one tab shows up on a neighbour built before the flip. These tests must compile against the new name and pass exactly as before.